When a load-more request fails in the used-items list, the page counter has already moved ahead. The next pull then asks for the following page, so a page of results is skipped. After a failed load-more, the next pull should request the same page again.

The fragment keeps `page` as the page of the most recent request, and every full refresh resets it to 1. A load-more probably bumps `page` before it sends the request. `refreshFail()` only stops the refresh and load-more indicators and leaves the list alone. It never touches `page`. So after a failed load-more the counter stays one ahead, and the next pull asks for the page after the one that failed.

The simplest fix is to step the page back inside `refreshFail()`, since that is the one place both failure paths end up. I guard it with `page > 1`. A failed full refresh leaves page at 1, and it must not drop to 0. I also update the field comment. I still need to check that the load-more path really increments before the request and not after. A test should check that page returns to its earlier value after a failed load-more and stays 1 after a failed refresh.